Login screen robustness: tapping the login button before the Firebase token has arrived can crash the activity instead of logging in. A settings response without a "result" array breaks the app-link lookup. A server error that carries an empty message shows a blank toast. A malformed login response fails silently. Login should work in all of these cases and always give the user clear feedback.

In Login, fireBaseToken is a lateinit String that is only filled once the token callback runs on the main looper. The login request's getParams probably reads it first. If the user taps login early, Volley reads the field before it is initialised and throws UninitializedPropertyAccessException. I'll default it to an empty string rather than guard every read, so the request always goes out. The settings parser has a similar gap: optJSONArray("result") returns null when the key is missing, and calling length() on that fails. Falling back to an empty JSONArray keeps the loop harmless. Both MainActivity and Login need that import.

For the failure toast, `msg ?: "Login failed"` only covers null. optString returns "" for a missing key, so the user sees a blank toast. Using orEmpty().ifEmpty covers both null and empty. The catch for a JSONException hides the progress dialog but says nothing, so I'll show a "Login failed..." toast there. ChangePasswordActivity and Register use the same fallback pattern and need the same fix. A test should sign up, fill the mobile and password fields, click loginBt before the token resolves, and assert that MainActivity starts next.